Several Robolectric test classes each declare their own fake MediaStore content provider. Each fake is a near-identical ContentProvider that answers every query with paths in the _data column, and each is registered under the "media" authority. TextOnPhotoTest also carries its own copy of the code that clears FileProvider's cached roots between tests. The result is duplicated boilerplate, with static state scattered across test classes. The fakes differ in small ways, for example one row versus many. The wanted outcome is one shared way to stand up a fake MediaStore with given paths, and one shared way to reset FileProvider roots, so that new tests stay short and consistent.

In this test class a nested Gallery provider holds a static path and returns one row under MediaStore.Images.Media.DATA. The test sets Gallery.path, then calls Robolectric.setupContentProvider with the "media" authority. A @Before method named forgetFileRoots reaches into FileProvider's static sCache through ReflectionHelpers and clears it. It does this because FileProvider remembers roots from an earlier test's storage folder. BreakingNewsTest and VideoListTest each have their own Media provider with the same shape. One returns a single video and the other returns a list. So three copies of the same fake exist, each backed by a static field in its own class.

I'm moving the fake into TestSupport as a public nested MediaStoreRows with a public static list of rows. A mediaStore(String... paths) helper clears that list, fills it, and registers the provider for "media". The list form covers every case: one photo here, one video in BreakingNewsTest, and zero or more in VideoListTest. VideoListTest calls mediaStore() with no arguments in @Before and appends to MediaStoreRows.rows as it creates files. FileProvider cache clearing becomes a static forgetFileRoots helper in TestSupport. Here I keep a @Before method that calls it. I rename that method to forgetFileRootsOfEarlierTests so it doesn't clash with the statically imported helper's name. The shared provider names the column as the literal "_data" rather than MediaStore.Images.Media.DATA. That should be the same column name, but it's worth a glance.

The shared rows list is static, so it outlives a single test. Because mediaStore clears it before adding, each call starts fresh. A test that forgets to call mediaStore would see stale rows, or no provider at all, depending on what Robolectric resets between tests. VideoListTest still adds rows after mediaStore has registered the provider. That works only because query reads the list each time it runs, and the new provider keeps doing that. BreakingNewsTest's video becomes a local variable, since nothing else reads it any more.

In this file the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, ReflectionHelpers and Map go away. FileProvider and MediaStore may still be used elsewhere in the class; I need to check that before trimming those imports. The existing tests are the check. The photo-picking flow here should still find the green 320x240 photo through the shared provider. The video list and breaking-news flows should behave as before, which shows the refactor changed no behaviour.